When two upload tasks are created before the first one runs, the first task uploads the second task's file. The file name set in the constructor is shared by every instance. Each upload task should keep and upload the file it was created with, so uploads queued back to back send the right files.

Right now `UploadFileTask` stores `filename` in a private static field, and the constructor writes to it with `UploadFileTask.filename = filename`. Every instance reads that one shared slot. So if a second task is constructed before the first runs its background work, the first task sees the newer name and uploads the wrong file. The field's own comment admits this. The fix is to make `filename` an instance field and assign `this.filename` in the constructor. I'm not guarding the static with synchronization or handing the name through `Params` instead, because the constructor already takes the name, and per-instance state is what the type means.

Inside the class, uses of `filename` keep compiling once it stops being static. I still need to check whether any static method reads it, and whether code elsewhere relies on `UploadFileTask.filename`. A test should create two tasks with different names, run the first, and confirm it uploads its own file.